Saving a photo into the game's picture folder can overwrite an existing picture. The file name comes from how many entries the folder holds, so once a file has been deleted, the next save can reuse a name that is still taken. If the folder cannot be listed, for example because a plain file sits at that path, the save crashes instead of reporting failure to Unity. Saves should always pick a free name and report an unusable folder as "false---2".

Right now scanFile makes sure the folder exists, then calls appDir.listFiles().length and names the file "test"+count+".jpg". With test0, test1 and test2 present and test0 then deleted, the count is 2, so the save targets test2.jpg and overwrites it. listFiles() also returns null when the path is not a listable directory. That happens when mkdir fails or a regular file already occupies the name, and the call then throws a NullPointerException instead of sending a result. I'll keep the count as the starting number, so the usual case still gives "test3.jpg" for three entries, and step upward while a file with that name exists. I'm not switching to a timestamp or a random name, because that would change names that Unity or users may expect.

When listing fails I send "false---2" and return, since that code already means the write failed. I'll update the doc comment to say so. The stream is never closed today, so I'll declare it outside the try and close it in a finally block. A test should save twice, delete test0.jpg, save again, and check that the folder holds exactly test1.jpg and test2.jpg. It should then replace the folder with a plain file and check that the report is SavePhoto(false---2).